The hotspot (Mirovik) manager is written against an internal set of reactive, lazy-injection, relay and dialog helpers. Many of these are awkward to read. The dialog code uses single-letter builder calls and pokes directly at the builder's alert parameters. The project is moving to the standard libraries it already depends on: RxJava 2, RxRelay, Dagger's Lazy, and the public AlertDialog.Builder API. This class, its factory and the dialog listeners it uses need to follow. Behaviour must stay the same: the same status fetches, relays, notifications and permission dialogs, with the same cancel handling.

Right now the manager builds its background status fetch by hand. It wraps the fetch action in CompletableFromAction, moves it to IoScheduler, and then adapts it into a Flowable through ObservableFromCompletable before subscribing a CallbackObserver. Status delivery works the same way: it wraps a ScheduledObservable in ObservableSubscribe. The scan Single is built with new SingleCreate, and the two relays are constructed directly from a local BehaviorRelay. The remote config dependency is held as a Memoized. The two location permission dialogs call opaque single-letter methods on AlertDialog.Builder (h, b, e, c, j). They also reach into builder.P to set mOnCancelListener and a field named m, and it is unclear what m means without the cancelable semantics next to it.

All of this ties the class to internals rather than to public contracts. That is the real problem: it is hard to read, and it is brittle whenever the underlying libraries move. The aim is to express the same wiring through the public APIs. I'll use Completable.fromAction(...).toObservable(), the relay's own observeOn and subscribe, BehaviorRelay.create(), dagger.Lazy, and the setTitle, setMessage, setPositiveButton, setNegativeButton, setOnCancelListener, setCancelable(true) and show() methods of AlertDialog.Builder. Each replacement is one-for-one. I'm not restructuring the flow, because the point is to keep behaviour identical while changing only what the code depends on.

I could keep thin local adapters around the new types so callers don't change. I'd rather not, because that just recreates the indirection I'm removing. Small seams remain where our own functional types meet RxJava's. The fetch Action goes in as fetch::run and the status ValueConsumer as statusCallback::accept. Method references keep those adaptations explicit and local.

Several edge cases need care. The dialogs must stay cancelable and must still route cancel through MirovikCancelListener or CancelListener, because the comments rely on cancelling still running the pending action. The status subscription must still deliver on AndroidScheduler.mainThread(). The fetch Completable emits no items, so converting it with toObservable() should behave like the old adapter for CallbackObserver: it only completes or errors. That is probably true, but it's worth a look. The scan Single still comes from the reactive package, and it is now built with Single.create, so I need to confirm that factory exists there with the same semantics. CompositeDisposable and Disposable stay on the local types, and I have to check that the new RxJava subscriptions are still accepted by disposables.add and by the subscription variable.

Other pieces have to move together. MirovikManagerFactory must produce a dagger.Lazy by wrapping its provider with dagger.internal.DoubleCheck.lazy and Providers.asDaggerProvider, so the config manager is still resolved once. FeedbackDialogClickListener gets the same builder-method cleanup, and it takes its send-logs listener from the feedback package. HotspotStore now comes from hotspotdata. The scanner's field is read as hotspotStore instead of filter, and PreloadCache.cache is accessed statically. Those declarations must agree in their own files. EmptyDisposable now comes from RxJava's internal package.

For tests, the most valuable checks are the ones that pin down unchanged behaviour. Each permission dialog should show the expected title, message and two buttons. Cancelling either dialog should invoke its cancel listener. The status relay should replay the latest pair to a new subscriber on the main thread. The fetch should run on the IO scheduler, and its completion should dispose cleanly through the composite. featureProvider.get() should return the same RemoteConfigManager2 instance across the notification-interval and show-on-switch reads.